The test suite repeats the same steps in several places. The tracks tests each spell out the long chain to fetch the map from its fragment. The outlet and order tests each copy the no-route dialog check. This duplication should go, so tests stay short and consistent.

In TrackTest, both tracksAreFetchedAndDrawn and aFixOnTheTracksScreenIsLoggedWithItsTime cast the fragment found under R.id.mapNew in host.top()'s fragment manager to MapFragment and call getMap(). I'll move that lookup into a private map() helper in TrackTest, since only this class needs it. Putting it in AppCase would pull Google Maps types into every test's base class. Each test then calls map() right after clicking btnTracks, at the same point as now, so the map comes from the same top activity as before.

The no-route check is different. NewOutletTest and OrderTest both assert the "Ажиллах маршрут тодорхойгүй байна." text in txtInfo, click btnOk and expect main on top. That is shared across classes, so it belongs in AppCase as a protected closeNoRouteDialog, which needs an assertEquals import there. Both refactors leave what the tests assert unchanged. The proof is that the same tests keep the same checks, so no new test is needed.